The download progress wiring in Response copies the download listener into an extra local variable just so the progress callback can reach it. That duplicate name adds noise without purpose. The callback should use the listener directly, and progress reporting should behave exactly as it does today.

Today, when onDownloadListener is non-null, the code reads the content range and builds a Utils.OnBatchCopyListener. Its onCopy reports start plus the bytes copied, out of totalSize. Before that, it stores the listener in a final local called listener, and the anonymous class calls that alias. The alias looks like a leftover from when captured variables had to be declared final. The null check already guards the block, and nothing reassigns the listener between the check and the capture, so the alias holds nothing the original name doesn't.

I'll drop the alias and have onCopy call onDownloadListener.onDownload directly. This only compiles if onDownloadListener is final or effectively final, or is a field. I probably need to confirm it is never reassigned in this method. If it is, the compiler will reject the capture, and I'd keep the alias. The offset arithmetic and the null guard stay as they are. A test with a partial range, such as the 500-999/1000 case in the comment, should still see callbacks starting from 500 and ending at 1000.